The daily timetable screen fetches its data with a GET request, but the local request variable is named `postRequest`, which misleads anyone reading or debugging the code. Names should describe what the code actually does, consistently with similar screens in the app.

In the TimeTable activity, the method that loads today's timetable builds a URL from the company, student, class, section, session and school IDs. It creates a Volley StringRequest with Request.Method.GET and stores it in a local variable called `postRequest`, then adds it to a new request queue. The name suggests a POST, and that misleads readers about the HTTP method. WeeklyTimeTable has the same pattern, so I'll rename it there too. This belongs with the other naming cleanups in this pass, such as the toast TextView names and the notice-loading method.

I'll rename the variable to `stringRequest`, which names the request type and not a method it doesn't use. The name has to change in both places: where the variable is declared and where it is passed to `requestQueue.add`. Nothing else changes. The URL, the listeners, the request method and the queueing stay the same, so behavior is identical. No new test is needed beyond checking that the file compiles and the timetable still loads.